When a chat thread is opened by tapping a chat push notification, the screen knows only the conversation id and title, not whether it is a direct chat or a group. The thread therefore behaves like neither: marking as read, peer presence, and the group role (and what depends on it) do not work properly. A thread opened from a push should behave exactly like one opened from the conversation list.

Right now ChatThreadViewModel reads isDirect and isGroup once from the SavedStateHandle keys "direct" and "group", and both default to false. The conversation list passes them, but the push-tap route only supplies the id and title, so both stay false. The init block then calls refresh() right away and never calls loadRole(). The kind flags in _uiState stay false as well. My understanding is that mark-read and presence branch on isDirect, and the role only loads for groups, so a push-opened thread gets none of these.

I don't want to change every navigation route. Instead, when neither flag came in, I'll look the conversation up with chatRepository.loadConversations(), find the entry whose id matches conversationId, and take isDirect and isGroup from it. That means both need to become vars; isDirect gets a private setter because other code reads it. I'll also copy them into _uiState, and fill in avatarUrl and peerUsername only where those are still null. Only after that do refresh() and a possible loadRole() run, so they see the right kind. If the load fails or the id isn't in the list, it should still refresh and simply treat the thread as neither kind, as it does today. Threads opened with a flag skip the extra round trip. A shell test that delivers a chat push, taps it, and checks the thread should pin this behaviour down.